The bitmap accessors on the category item and wallpaper models have misspelled or inconsistent names, such as a "Btimap" setter, a lowercase "setpre" setter and an "empyt" tag method. Callers trip over them and they are hard to find when searching. They should be spelled correctly and named consistently with their getters.

The category item holds its thumbnail in a transient `SoftReference<Bitmap>` field spelled `thumbBtimap`. Its setter is `setThumbBtimap`, while the getter is already `getThumbBitmap`. Wallpaper has the same field typo on its weak thumbnail reference. It also has `setpreBitmap` next to `getPreviewBitmap`, and `empytDailyWallpaperTag`. None of this changes behaviour, but the mismatched pairs make the API awkward and easy to miss when searching. I'll rename the fields and methods to `thumbBitmap`, `setThumbBitmap`, `setPreviewBitmap` and `emptyDailyWallpaperTag`. The setter parameter becomes `bitmap` so it doesn't shadow the field name. Soft versus weak referencing stays exactly as it is.

These are public methods, so every caller has to be renamed in the same change. That includes CategoryListFragment, DailyWallpaperActivity and DailyWallpaperModel. I still need to grep the project for any remaining old names, including any callers of `empytDailyWallpaperTag`. The fields are transient, so parceling is unaffected. A compile check is the main verification. A small test could confirm that the getter returns the bitmap passed to the setter.